Several RecyclerView adapters assign a freshly built view holder or a fetched item to a local variable only to return it or use it once on the next line. This is lint noise and makes small methods harder to read. The adapters should read directly, with no change in behaviour.

In TestItemAdapter, onCreateCustomerViewHolder builds a TestItemListViewHolder or a TestMutliItemListViewHolder into a local named holder and returns it on the next line. getItemViewType pulls the TestBean into a local and copies getIs_more() into is_more, then compares it to 1. Neither local adds meaning, so I can return the constructed holders directly and compare getItem(position).getIs_more() == 1 inline. The branch logic stays exactly as it is: SINGLE_TYPE selects item_layout, any other view type gets item_multi_layout, and only an is_more of 1 maps to MULTI_TYPE. The explaining comments stay too. I keep the if/else rather than folding it into a ternary so the diff stays a pure inline.

The same pattern appears in BackCourseAdapter, AddressAdapter, UnKnownGroupAdapter, AbilityAdapter and TeacherCourseAdapter's bind method, so I clean those up together. Because the change is behaviour-neutral, I don't need new tests. Existing adapter tests, or a quick check that both layouts still inflate, are enough.